The calls from RecipeForDisasterTask into BarrowsCookingScript and FishingBankTask no longer line up with what those helpers expose. The quest runner still calls the old step method on both, and it calls a generic reset on the cooking script when the bot only needs to head toward the chest. The quest flow needs to call the helpers through their current entry points, so the quest keeps progressing and walks to the chest at the points where it used to reset.

runQuest checks a pair of varps against intConstants. While the first varp is below its threshold, it calls BarrowsCookingScript.runStep. Once the first varp is at its threshold and the second is still below its own, it calls FishingBankTask.runStep. In three other places it sets AccBuilderBarrows.status and calls BarrowsCookingScript.reset. One of these is in the if branch taken when an NPC/object lookup matches. Another fires when the player's world location is within intConstants[41] of chestLocation2; the inline comment says that value is 30. The helpers are being reshaped in their own files. Their entry point is now a task-style runTask rather than runStep, and the cooking script needs a distinct action for moving toward the chest, approachChest, instead of the catch-all reset. What reset did before the reshaping needs a look, so I can confirm approachChest is the right behaviour at all three call sites.

I'm keeping the change to a rename at the call sites only. The varp conditions, the status strings and the distance check stay exactly as they are, so the quest's branching doesn't move. Other callers of runStep or reset across the project probably need the same update, and I should search for them. A test should show three things. Each varp range reaches the right helper's runTask. Being within the chest distance, or hitting the matching lookup branch, calls approachChest and sets the expected status.